The resource-ID holder for string resources is named `Fonts`, but it holds string IDs of every kind: notification titles, colour preset names, UI labels, and font asset paths. The misleading name confuses anyone looking up a string. It should carry a name that says it holds string resources.

In AppShortcutService, the notification title and the O-and-later notification channel name both come from `getString(Fonts.nw_commons__text__starting_app...)`. The class's own doc says it holds a run of string IDs in name order. Font assets make up only part of them; entries like `nw_commons__close` and `nw_commons__brown` sit there too. The name `Fonts` suggests typefaces, so readers expect the wrong thing.

I'll rename the class itself rather than add a second holder or an alias, so one name covers these IDs. The integer values stay untouched, and the IDs each call site passes don't change. Every reference has to move with it. That includes this service's import and two `getString` calls, BatteryWidgetUpdater's font path lookup, and the ThemeStrings presets. Any other users of `Fonts` still need a look. The change is purely a rename, so a successful compile is the main check. A test could confirm the notification still shows the starting-app title and channel name.